The downloaded screen's presenter has to launch the swipe-hint check as a coroutine effect. Today updateSwipeHintVisibility is only a bare suspend function, so it cannot be passed or launched in the same form as the presenter's other effects. Making it launchable keeps every effect uniform and wired the same way.

updateSwipeHintVisibility reads the "downloaded_swipe" setting and the current swipe list. It sets reviewEligible to true only when that setting is false and the list holds more than one item. Otherwise, including when the setting is missing, it sets it to false. Its siblings (collectDownloads, promptInAppReview, markSwipeSeen, openFeed, the work-info observer) are each getting a small class that implements suspend (CoroutineScope) -> Unit, so the presenter can hand them to a launcher without knowing their arguments. I'll do the same here. The class captures the three MutableState holders, settingsState, swipeListState and reviewEligible, and invoke forwards them to updateSwipeHintVisibility while ignoring the scope.

A lambda at the call site would also work. A named class, though, matches the sibling effects and stays easy to find. The function itself stays as it is, so its behaviour doesn't change. The presenter probably still needs to switch to building this effect, and that needs a look. A test should check that invoking the effect sets reviewEligible to true when the setting is false and the list has two or more items. It should also check false when the list is null or has one item, and false when the setting is true or absent.